The four helper objects held by CameraHandler have type names (connection, scan, status and error "listeners") that do not describe what they do. Anyone reading the camera code is misled about their roles. The types should be named for what each one actually does, with behaviour left unchanged.

CameraHandler builds four final helpers in its field initialisers, each passed `this`: connectionListener, scanListener, statusListener and errorListener. Their types are ConnectionListener, ScanListener, StatusListener and ErrorListener. From how they are used, they are probably units of work run against the handler rather than callbacks. One opens the camera, one reports the preview size, one drives the preview, and one closes the camera. The "Listener" names and the scan/status/error labels hide that, so the fix is to rename the four types to match those jobs. Nothing in their construction or wiring changes.

I keep the field names as they are, even though they still read as listeners. Renaming them too would spread the change to every caller that reads these fields, and the fields are public, so outside code may rely on them. Each renamed class file has to change to match, along with any other references to the old type names, which still need a look across the project. Behaviour should stay the same. A build plus the existing camera tests should be enough to confirm that, and no new test is needed.